The traffics mod has several crossing lights (railroad crossing lights, including the 45° variants, and the American crossing light), but it has no simple Czech level-crossing signal, the "přejezd jednoduchý". Players building Czech railways cannot place one. Please add it as a placeable block with an off state and an on state, each registered under the traffics namespace. Both should be obtainable as items in the traffic stuff creative tab. Client-side setup should work the same way it does for the other crossing lights, so the new signal renders correctly.

The block registry class declares a static class_2248 field for each block. Its load() registers each block through class_2378.method_10230 into class_2378.field_11146 with a class_2960 id in the "traffics" namespace. clientLoad() then calls each block class's static clientInit(). The crossing lights already follow an off/on pattern: AMERICACROSSINGLIGHT and AMERICACROSSINGLIGHT_ON, and the 45° railroad variants. What is missing is the simple Czech crossing, so I am adding two block classes, PrejezdjednoduchyOffBlock and PrejezdjednoduchyOnBlock. They need imports, fields named PREJEZDJEDNODUCHY_OFF and PREJEZDJEDNODUCHY_ON, and registration under "prejezdjednoduchy_off" and "prejezdjednoduchy_on".

I am keeping two separate blocks rather than one block with a lit state property. That matches how the existing crossing lights are modelled, and it keeps the register-then-clientInit pattern uniform. The two block classes probably handle switching between themselves, the way the existing ON/OFF pairs presumably do. I still need to check that the new classes implement that switching and expose a static clientInit(); clientLoad() calls it for both, and without it the render layer setup is likely to be missing. Block registration must happen before item registration, because the items module reads TrafficsModBlocks.PREJEZDJEDNODUCHY_OFF and _ON when it builds the class_1747 block items.

On the item side, both new items go into TAB_TRAFFICSTUFF. That differs from AMERICACROSSINGLIGHT_ON, whose tab is null, so the on variant will show in the creative tab here. I accept that as requested. The ids must also match the blockstate, model, texture and lang resources, which are other files that need checking. A test should confirm that both ids resolve in the block and item registries and that each item maps to its block. A client check should confirm the blocks render with the right layer after clientLoad().